Saving a creation from the suit editor fails quietly or reports the wrong result. If the gallery file cannot be opened, for example because a directory already has that name, the save still reports success. The gallery is told about the file before anything has been written to it. When capturing the editor area throws, the save button does nothing at all. The capture can also be measured wrongly for views that were never laid out. Saving should report failure when nothing was written and show the usual "add a photo" message instead of silently ignoring errors.

Right now saveBitmapToGallery builds the target File and sends the media-scan broadcast before it calls createNewFile or opens the FileOutputStream. The scanner can therefore be told about a file that is empty or missing. The FileNotFoundException branch only prints the stack trace, while the IOException branch clears saved. So if the stream cannot be opened, say because a directory already sits at that path, the method still returns true. The stream is closed only on the success path, and any exception in between leaves it open.

I will send the broadcast only after the bytes are written and the stream is closed. The FileNotFoundException branch will clear saved just as the IOException branch does, and a finally block will close outstr when it is non-null, ignoring an error on that second close. I could merge the two catch blocks, because FileNotFoundException is a subclass of IOException. Keeping both blocks and setting the flag in each is the smaller change. The comment about the return value needs to change too: false now means the file could not be opened or written.

In the save click handler, the catch block around captureEditorArea is empty, so any exception, including Bitmap.createBitmap rejecting a zero-sized area, makes the button seem dead. The catch will show the same "Please Add photo and create collage !!!" toast that the empty-capture branch shows. Part of the zero-size problem starts in the capture helper. When the view has no measured height, it calls measure with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout-params constant, not a MeasureSpec, so the view is measured from a meaningless spec. View.MeasureSpec.UNSPECIFIED for both dimensions is the correct way to ask a view for its natural size. In onDestroy I will also clear editorLayer, but only when its context is this activity. That check is there probably because the field can outlive the activity and might belong to another instance. Whether it is static still needs a look.

The test should keep checking that a normal save produces a PNG the same size as relativeViewImgSuit. It should then make a directory at the target name, change AppUtils.saveFileName to match, and assert that saveBitmapToGallery returns false. That pins down the FileNotFoundException path, which today wrongly reports success.